The purchase-event collector that reacts to billing purchase results still relies on in-package look-alikes for coroutine plumbing: its own continuation types, result-failure helper, IO dispatcher handle and Unit. The rest of the billing code, including the init coroutine that drives this collector and the billing repository, is moving onto the Kotlin standard library and kotlinx.coroutines types. Until the collector moves too, its continuations, suspension markers and return values do not match what its callers pass and expect. I want the collector to speak the same coroutine types as its neighbours without any change in how purchase results are handled.

Today `PurchaseEventCollector` implements `ValueEmitter` with an `emit` that takes a `Continuation2` and builds a local `EmitContinuation` extending `ContinuationImpl2`. Its state machine has cases 0 through 8. Each resume point calls `CoroutineUtils.throwIfFailed(result)` after restoring whichever of `L$0`, `L$1` and `L$2` it uses and before jumping to its labelled block. When the VIP path needs to verify off the main thread, it takes `DefaultDispatcher.IO` as the context. On completion it returns `Unit.INSTANCE` from the local `Unit` class.

The trouble is type identity. `BillingInitCoroutine` now extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and hands its continuation down to this collector. `InternalBillingRepository` returns `kotlin.Unit` and compares against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A collector built on the local types either won't accept those continuations or produces markers and Unit values that the callers never recognise as equal. The suspension check is an identity comparison, so a look-alike singleton would make a suspended call look finished.

I'm doing a straight substitution rather than adding adapters between the two families. Wrapping one continuation type in another would double the frames and blur where the resume lands. The state machine is already written exactly in the shape the standard `ContinuationImpl` expects: a `result` field, a `state` label, and spilled locals. So `Continuation2` becomes `kotlin.coroutines.Continuation`. `ContinuationImpl2` becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`, whose constructor takes just the completion, as this one does. `CoroutineUtils.throwIfFailed` becomes `ResultKt.throwOnFailure`, and `DefaultDispatcher.IO` becomes `Dispatchers.getIO()`, the Java-visible getter. `CoroutineContext`, `CoroutineSingletons`, `DebugMetadata` and `Unit` come from kotlin packages. The `@DebugMetadata` annotation keeps its existing values.

Some edge cases need care. Every resume branch, cases 1 through 8, must call the new failure check right after restoring its spilled state. Otherwise a failed verification or a cancelled IO hop would be read as a value. Case 8 must still return `kotlin.Unit.INSTANCE`, and the bridge `emit(Object, Continuation)` must still cast to `PurchaseResult` and delegate. The unreadable-byte lookup in the default branch stays as it is.

Some things still need a look. `ValueEmitter`, `SignalChannel` and `CoroutineBuilders` keep their in-package names. I need to confirm that `ValueEmitter.emit`'s declared signature now uses `kotlin.coroutines.Continuation`, or the `@Override` breaks. I also need to confirm that the `CoroutineBuilders` entry points accept a kotlin `CoroutineContext` and continuation, as the repository's `withContext` calls now suggest. `PurchaseVerifier` and the other suspend lambdas invoked from the state machine probably need the same migration so their continuations line up. `BillingPayClient` drops several local dispatcher classes in the same move, so any leftover references to them in that file would stop compiling.

A test should drive `emit` with each `PurchaseResult` status and a plain kotlin continuation. It should assert three things. The call returns `COROUTINE_SUSPENDED` by identity when a step suspends. Resuming with a failure `Result` rethrows that failure rather than continuing. A full run completes with `kotlin.Unit.INSTANCE`. A second check should confirm that the IO-hop branch schedules onto `Dispatchers.getIO()` and resumes into state 6 with `owner` and `vipManager` restored.